Marker code in the map view layer calls map SDK objects through one-letter methods such as options.l(), options.m() and mapMarker.k(). It is unreadable and breaks whenever those names shift. It should use the SDK's descriptive accessors, like getIcon, getPosition and setPosition, with unchanged behaviour.

StdMapViewMarker wraps a set of marker options and an optional placed Marker. Its getters and setters reach the icon and position through calls like options.l(), options.m(), options.f(icon), options.g(latLng), mapMarker.k() and mapMarker.r(latLng). Nothing in the names says what they do. The only clues are the comments about the placed marker's position winning over the stored options and about the options always receiving the newest position. I map each call to its descriptive counterpart: getIcon, getPosition, setIcon and setPosition on the options, and getPosition and setPosition on the marker. The logic stays the same. getPosition still prefers mapMarker when it is non-null. The position setter still always writes the options first, then returns true when there is no map marker and false after moving it.

Other wrappers use the same short-name style. In places that build MarkerOptions I use icon, position, title and snippet, and in the camera manager I use PolylineOptions.getPoints. I keep the null checks around those calls. Tests should pin getPosition's fallback after mapMarker is cleared, and the true/false return of the position setter.